In the test video player screen, playback on Android 11 and newer does not go fullscreen. The status and navigation bars stay visible, and the code even asks the system to show the soft keyboard. On older versions the player already hides the system UI, and newer devices should behave the same way. Separately, the player is not released when the screen is closed. That leaves it running and holding resources after the user leaves.

On API 30 and above, both the initial layout path and the later listener path call show(WindowInsets.Type.ime()) on the view's and the window's insets controller. That requests the input method instead of hiding the system bars. Below API 30, playerView.systemUiVisibility gets SYSTEM_UI_FLAG_LOW_PROFILE, FULLSCREEN and the other flags, so only newer devices fall out of fullscreen. The fix is to call hide(WindowInsets.Type.systemBars()) in both places, which matches what the legacy flags do. I keep the two calls on view.windowInsetsController and window?.insetsController as they are, because the view's controller can be null before the view is attached. That is probably also why the laid-out check exists. The listener path needs the same change, or the bars stay visible when the view is not yet laid out.

The activity also never calls releasePlayer() from onDestroy. I'll override onDestroy, release the player, and then call super.onDestroy(). I still need to check that releasePlayer() is fine being called twice, or when the player was never created, in case a pause or stop path already releases it. A test should check that on API 30 or higher the system bars are hidden and the IME is not requested, on both paths. It should also check that the player is released once the activity is destroyed.